The speed testing screen no longer lines up with the libraries and helpers it uses. Its speed test, status bar and ad calls use short names that are unclear. Its result-page launches likely no longer match those activities, and it treats the ad helper as a static object. Its download URL, upload URL and ping target are also fixed in code, so the test cannot be pointed at a local server. I want the screen to build against the current APIs. Those three endpoints should be overridable from app settings, with today's values as defaults, so the full flow can be exercised in tests.

Right now the activity drives the speed test library through methods whose names don't say what they do. On `SpeedTestSocket` it calls `m`, `J`, `L`, `u` and `w`, and on `SpeedTestReport` it calls `h`. The listener and model types come from bare `listener` and `model` packages. The immersion bar setup is a chain of `U2().C2(false).P0()`. The intent of each call can be read from the context: register a listener, start a fixed download, start a fixed upload with a size and timeout, set the upload storage type, force-stop, and read the transfer rate in bits. The plan is to map each one to the library's descriptive API and import the listener and model types from `fr.bmartel.speedtest`. The bar becomes `transparentStatusBar().statusBarDarkFont(false).init()`, the same form the Wi-Fi scan loading screen is moving to.

The second need is testability. The download URL, the upload URL and the ping target are all literals. A test therefore cannot run the internet speed flow without reaching outside hosts. I'll read each one through `BaseApp.instance.setting` under the keys `speed_download_url`, `speed_upload_url` and `ping_target`, and pass the current literal as the default. Normal builds then behave exactly as before. A test can write these keys into the "settings" shared preferences, which is probably the store `setting` reads from, and point everything at a local `BackendServer`. I prefer this to constructor injection or a test-only subclass. The activity is started by the framework through `SpeedTestingActivity.start`, so there is no clean seam for passing values in, and a settings lookup is the smallest change. The ping target is interpolated into the `ping -c 10 -W 1` command string, so it needs to stay a plain host value.

Several call sites also have to follow renames in neighbouring code. `AdUtil` is now reached through `AdUtil.instance`, matching the fragment and the scan loading activity. That covers `showInterstitialAd`, the 3 s wait loop check, and `runAfterAd`. The web and video branches now open `AddressSpeedResultActivity.start`. The internet branch calls `InternetSpeedResultActivity.start` directly instead of going through `mLauncher`. Both companion methods need a look to confirm their parameter lists match what I pass: the context, the type string and `isList`, or the result bean.

The delay probes report their time through the `tryAddressDelay` callback, and the list item's `time` field evidently wants a Float. Both the web and video probe loops need a `toFloat()` conversion. I should check that the callback's numeric type converts without losing meaning, since it's a millisecond value.

For edge cases, the stop path cancels `testJob` and then force-stops both testers. That has to stay safe when a tester was never started, for example on the web or video paths, and I should confirm `forceStopTask` tolerates that. An empty or malformed settings value would flow straight into the tester or the ping command, so the defaults only help when a key is absent. Listeners are added on each `tryDownLoad` and `tryUpLoad` call. That is unchanged, but worth keeping in mind if a run is repeated in one activity instance.

The Robolectric test should clear the app config so the interstitials are off and `runAfterAd` doesn't wait on an ad. It should set the two speed URLs to a local backend, start the internet test type with a short `timeoutMillis`, and idle the main looper until the page finishes. Then it asserts the next activity is `InternetSpeedResultActivity` and that the result, and probably the stored history, reflects a measured speed. Companion tests should run the web and video types and assert they land on `AddressSpeedResultActivity` with one row per probed address.